The comments in the scan device adapter refer to the device's name and address through the unclear accessors h() and d(). The code itself calls getName() and getAddress(). Update the comments so they name the real accessors and readers are not misled.

The class Javadoc says the adapter picks an icon and serial line from the advertised name "h()". A comment in the else branch says the address "d()" has its colons stripped. The code does not use those names. It calls item.getAddress().replaceAll(":", "") before passing the result to StringUtils.getIntTitle. The comments should therefore name getName() and getAddress() on BluetoothLeDevice. What h() and d() originally meant is unclear. Either way they no longer match anything a reader sees in the code.

This is a comment-only fix, so behaviour does not change. The serial text is still "NO：" followed by the formatted address without colons, and the icon choice is untouched. The longer accessor name pushes the address comment past its line break, so I rewrap it. There is nothing to test. I may also check other comments in the project for the same stale short names.